Several list adapters, NearShopListAdapter among them, load images with Glide by first storing a `RequestManager` in a throwaway local variable and then calling `load` on it. This adds clutter and an import that isn't needed. The adapters should load images the simple, idiomatic Glide way, with behaviour unchanged.

Inside `getView` of NearShopListAdapter, once `items.get(position)` is non-null, the code assigns `Glide.with(context)` to a local `RequestManager ma`. It then calls `ma.load(...getUlogo())` with placeholder, `dontAnimate` and error set to `R.drawable.gray`. The variable is used only once, so it adds indentation noise and needs the `RequestManager` import. I'll chain `Glide.with(context).load(...)` directly and drop the import. Everything else in the chain stays as it is, so load, placeholder and error handling don't change.

The same pattern appears in NearShopAdapter, SearchFriendsAdapter, MyTipAdapter and MyTeamAdapter. I'll clean those up together so the adapters stay consistent. PictureAddGridAdapter keeps a redundant `activity2` copy of the activity, which should probably go too. I'll also check that the base class exposes `activity`. No behaviour changes. A quick check that the shop logos still show, with the gray placeholder on failure, is enough.